The salary standard settings screen saves its standard and complex hourly-wage settings through a separate salary store, and it reports its clicks and page views through tracker calls that differ from the rest of the app. Other screens now get their overtime data from the shared overtime data repository. Salary settings saved on this screen should end up where those screens read them, so that the home tab and statistics reflect what the user just saved. This screen's analytics should also go through the same click and custom-event path as everything else, with every event ID and label kept as it is.

When the user taps save on this screen, the code takes `salarySettingStandardItem` and, if it is non-null, checks `AttendanceConfig.getWorkType()`. For `WORK_STANDARD` it calls `SalaryStore.get().saveStandard`. For `WORK_COMPLEX` it calls `saveComplex`. Any other type falls into an empty `else`. Going by the comment there, the broadcast is sent whatever the outcome. Analytics are split across two calls. Clicks (back, the hourly-wage tips button, save, effective-time) go through `EventTracker.trackClick`. Page and effective-time exposures go through `trackShow`.

The rest of the UI is moving onto one repository, `com.mz.overtime.free.repo.OvertimeDataRepository`. The work-day settings, month working hours and message center screens all import it from that package now, and they call it through `getInstance()`. If this screen keeps writing through `SalaryStore`, the salary settings probably sit in a different place from where readers of the shared repository look. A user could save a new standard wage and see no change. So the save branches should call `OvertimeDataRepository.getInstance().setSalarySettingStandard` and `setSalarySettingComplex` instead, and the `SalaryStore` import goes away. The tracker calls should move to `EventTracker.clickEvent` for clicks and `customEvent` for exposures. The ID, name and page strings stay the same, so the reporting backend sees the same events as before.

Another option would be to keep `SalaryStore` and turn it into a thin wrapper that forwards to the repository. That would leave two ways to write the same data and would not fit how the sibling screens are being changed, since they drop their old repository imports outright. Calling the repository directly keeps one write path. In the same way, I'm not keeping `trackClick`/`trackShow` as aliases. I'm switching each call site so the screen uses the same tracker API as the others.

Some behaviour stays the same and should be kept that way. A null `salarySettingStandardItem` still skips the save, because the `let` block is untouched. `WORK_HOUR`, and any type other than standard or complex, still writes nothing, while the broadcast still goes out as the comment describes. The branch picks the setter from the stored work type, not from anything on the item. This matters because `SwitchWorkingHoursRulesActivity` now saves the type with `setWorkType` and then, when `mForm` is 1, opens this screen for both standard and complex. So the type read here should be the one that was just stored. The effective-time exposure still fires only for `WORK_STANDARD`.

Other files need matching work. The activities that imported `OvertimeDataRepository` from other packages are being pointed at the single one. `AttendanceConfig` calls are being renamed as well: `getWorkType`, `setWorkType`, `attendanceCycleDay`, `setWorkDayMultiple` and `setRestDayMultiple`. Before I remove anything, I still need to search for any remaining callers of `SalaryStore.saveStandard`/`saveComplex` and of `trackClick`/`trackShow` across the project. I also need to check that the repository's `setSalarySettingStandard`/`setSalarySettingComplex` actually persist the item and are not no-ops.

A test should check that saving with the work type set to standard makes the item readable from the repository's standard salary setting. The same should hold for complex. With the hourly type, neither should change. Tracking tests, or a fake `EventTracker`, should confirm that each click sends the same ID, name and page strings through `clickEvent`. They should also confirm that the page-show and effective-time-show events go through `customEvent`, and that the effective-time-show event is sent only under the standard type.